Reads done through FirebaseRepository (sell prices, updater version info, the notification flag, the travel-rule tag label) do not follow the environment the app is switched to. They are not resolved through the environment's Firebase app, unlike the maintenance and price-event screens. A staging build can therefore show production prices, update prompts or notifications. All Firebase Realtime Database reads should go to the database of the currently selected environment: the default Firebase app for production and the staging project for staging. Every screen and helper should then agree on the data source.

Every method in FirebaseRepository calls FirebaseDatabase.getInstance(EnvironmentConfig.context). That covers getSellPriceState, getVersionState, getNewestVersion, checkNotificationShow and travelRulesDestinationTagLabelBackUp. None of them picks a FirebaseApp from EnvironmentConfig.environment. FirebaseMaintenanceViewModel and FirebasePriceEventViewModel already pass an environment-chosen app through getFirebaseApp(). The repository is the outlier, and it probably talks to whatever default instance exists, whatever environment is selected.

The fix is to route the repository through the same environment-aware lookup the view models use, now called firebaseApp(). It finds the default app for PRODUCTION, or the app named after the environment's applicationId otherwise, and initializes it through appFor(environment) when it does not exist yet. Repeating that lookup in the repository would be worse, because the naming rule would then live in two places. The two view models move to the same name in the same step. ChartLoader is also touched to read EnvironmentConfig.current.webUrl, so every caller of the old EnvironmentConfig surface needs a look.

Some edge cases matter. The lookup runs on every call, so it must not try to initialize an app twice. The getApps check before initialize guards against that. checkNotificationShow and travelRulesDestinationTagLabelBackUp attach persistent listeners to the app that is current at call time. If the environment changes afterwards, those listeners stay on the old database, and that is worth noting rather than fixing here.

A test should pin down three things. With environment set to STAGING, the repository resolves the app named by the staging applicationId. With PRODUCTION, it uses the default app. Repeated calls reuse one instance instead of initializing a second.